The app's Kotlin callers use `showToastWhenStarted` and a fragment-tag check from the util.ext helpers, but the shared fragment-activity helper class offers the toast helper only as `showToastMess`. It also has no way to ask whether a tagged fragment is actually on screen. Callers should reach the started-only toast under the name they already use. The init-state handling should skip server-connected handling only while the email support fragment is really visible, not merely present in the manager.

FragmentActivityExtKt is an abstract class holding static helpers that take the FragmentActivity as their first argument. Its toast helper, `showToastMess`, checks that the lifecycle is at least STARTED before calling `showToast`, and otherwise logs a warning under "FRGACTEXT". The Kotlin call sites import `showToastWhenStarted` and `hasFragmentWithTag` as if they were top-level extensions in util.ext. I rename `showToastMess` to `showToastWhenStarted` instead of keeping both names, so there is a single entry point. I also update the `showToast` doc comment and the log text to match. Most callers then import the class and call `FragmentActivityExtKt.showToastWhenStarted(activity, message, duration)`. In RecentsMenuAction9, the activity is nullable, so the call goes inside a `let`, and a null activity still produces no toast.

For the email support check in `handleInitState`, a lookup by tag alone can probably return a fragment that is hidden, or one that is no longer attached. I want a check that the fragment exists, is added, and is not hidden, with a null lookup giving false. That check goes next to the other fragment helpers, and the init helper calls it with "email_support". Tests should pin down that the toast is shown only at STARTED or later and only logged otherwise. They should also cover the visibility check: false when no fragment has the tag, false when it is hidden or not added, and true when it is added and visible.